The error page's retry click listener, like many sibling classes, depends on an `Intrinsics` helper from the `z.x.c` package and calls it through the one-letter method `p`. We want these classes to use the standard Kotlin runtime helpers instead. Then a missing `mWebView` clearly reports an uninitialized property, and the code reads the same everywhere.

In `ErrorRetryClickListener.onClick`, both paths that find the web view missing call `Intrinsics.p("mWebView")` and then `throw null`. The comment says that point is reached only when `webView` is null. The `z.x.c` package and the name `p` are unclear, so a reader can't tell what failure is meant. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` states the intent directly: it throws with the property name. I'll swap the import and update both call sites. I'll keep `throw null` after each call so the compiler still sees those branches as ending.

The same mechanical swap is needed across the sibling classes. Some import `z.x.c.k` and call `k.p`. Two also use `Intrinsics.f`, which maps to `checkNotNullExpressionValue`. Another imports `Function2` from `z.x.b`, which becomes `kotlin.jvm.functions.Function2`. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should tap retry with a null web view in each branch and expect an `UninitializedPropertyAccessException` naming `mWebView`. A second test should check that the non-null path behaves as before.